The identity verification screen's view model no longer builds against the current shared libraries. The contact model, the contact-type enum, the flow helpers, the button state, the error mapper and the OTP sender have all moved or been renamed, so the screen that lets a user pick email or SMS for a one-time code is broken. It needs to compile again while keeping its behaviour: email listed after other methods, correct labels and masked values, a spinner on Continue while the code is sent, mapped error messages, and navigation onward once sending succeeds.

Right now `VerifyIdentityViewModel` sorts `contacts` so that email methods come last, by mapping `MethodChannel.EMAIL` to 1 and everything else to 0. It then builds a scene config from the selected method and a loading flag. Each method becomes a `RadioButtonUiState` with an email or SMS label and a description built from the contact's display value. Continue is a `ButtonUiState` whose click calls `observeFlows`, which sends the code while tracking loading and then posts a navigation action. All of that reads members that no longer line up with the libraries: `channel` and `displayValue` on `Contact`, an enum from the `auth3` package, `FlowUtils.asSource`, a `loadingFlow()` function, `isLoading` on the button, `toMessage` on the mapper, and `sendCode` on the sender.

This looks like part of a wider rename. Neighbouring view models are re-pointing their imports at the `combine` and `uistate` packages, and dialog hosts are moving from properties to getters. The contact type is now the shared REST model's `ContactType`. I'd rather import it with an alias to `MethodChannel` than rename every use. That keeps the `when` branches readable and the edit small. I'll switch the field reads to `contactType` and `summary`. I'll also move to `FlowUtils.readOnly`, the `loadingFlow` property, the `loading` button parameter, `formatError`, and `otpSender.save`. I'm assuming `save` is now the call that sends the code. I'll check its contract so that a success still means the code was sent.

The label mapping needs some care. The current `when` matches `EMAIL`, `PHONE_NUMBER` and `null`. That works only if the old enum had exactly those two values and the field was nullable. The new `ContactType` may have more values, or may not be nullable, so a `null` branch may not compile or may leave the `when` non-exhaustive. An `else` branch that falls back to the SMS label covers both cases and matches the current behaviour for anything that isn't email. The sort comparator already uses `else -> 0`, so only the field name changes there.

Some type inference also has to be made explicit. `NavigationResultFlows.dialogState()` probably can't infer its type anymore, so I'll pass `AlertDialogValues` to it. The cast in `observeFlows` needs the full `UiStateHolder<Unit>` so that `trackLoading` type-checks against the sender's result. `sessionStateFlow` is still cast to `UiStateHolder<*>` for `StateSource2`, and both casts depend on `readOnly` still returning the same holder instance. I need to check that, because if `readOnly` wraps the holder the casts would fail at runtime instead of at compile time.

`sortedMethods.first()` still throws on an empty contact list. That stays as it is and is outside this change.

Tests should pin down the following. The order puts email after other types. The label for `EMAIL` is the email string, and `PHONE_NUMBER` or any other type gets the SMS string. The description is formatted from `summary`. The button's `loading` mirrors the session holder while the send runs. A successful `save` posts a navigation action. Errors go through `formatError` with the generated key.